The coupons screen no longer matches the shared helpers the rest of the app is moving to. The PIN entry callback it implements has a different name, the string-to-number helper it relies on is going away, and its back-button toolbar setup differs from how other screens now do it. The screen should build against the current helpers and behave exactly as before. The toolbar keeps its title, menu and back navigation. The amount picker still opens only when the coupon's purchasable count is positive. An entered PIN still reaches the presenter.

Right now `CouponsActivity` overrides `onPinEnteredListener(phone, pin)` from `PinEntryListener` and forwards only the PIN to `couponsPresenter.onPinEntered`. `showAmountPicker` turns `coupon.canBuy` into a number with `StringUtils.toIntOrDefault` and shows the dialog only when the result is greater than 0. `setupToolbar` calls `ViewUtils.setupBackButton(this, toolbar)` before it inflates the coupons menu. All three point at helper names that are being consolidated. `LoyaltyProgramsActivity` and the new profile edit screen already call `ViewUtils.setupToolbar` with the activity and the toolbar, so this screen should follow the same form.

The fix is to rename the override to `onPinEntered` and parse with the `orDefault()` extension from `app.numeric`. I drop the `StringUtils` import, since that was its only use that I can see. For the toolbar I call `ViewUtils.setupToolbar(this, toolbar)`. I'm not adding a local parsing helper or keeping a back-button wrapper, because the other screens already use the shared forms. Two things still need a look. First, I have to confirm that `setupToolbar` wires the back navigation the way `setupBackButton` did. `LoyaltyProgramsActivity` sets its own navigation click listener after calling it, which suggests it may not. Second, I have to confirm that `orDefault()` on a null or non-numeric `canBuy` yields a value that is 0 or less, so the picker still stays hidden in that case.

A test should check that "0", an empty string, garbage and null in `canBuy` show no picker, and that a positive count does show it. It should also check that a PIN entry reaches the presenter with the phone ignored, and that back navigation from the toolbar still closes the screen. Any other implementers of `PinEntryListener` probably need the same rename.